The `codec` holder in `PushManagerFlutterApi` is built through `kotlin.e_2.d(...)`, and its supplier has an awkward `$Companion$codec$2` name. The wanted outcome is a holder built through the standard Kotlin lazy entry point with a readably named supplier, matching the other plugin API classes. That makes the intent clear at a glance.

Right now `PushManagerFlutterApi.codec` is a static `Lazy` created by `e_2.d(WysPushManagerFlutterApi$Companion$codec$2.INSTANCE)`. The name `e_2.d` is unclear, and the supplier's compound dollar-sign name is hard to read and hard to refer to. Several sibling classes already build the same kind of holder with `LazyKt.lazy`, and the rest are being moved the same way. I want this file to follow that pattern, so I'm importing `kotlin.LazyKt` in place of `kotlin.e_2` and passing the supplier through `LazyKt.lazy`.

I'm keeping the field a static `Lazy` that the whole class shares. One sibling turns its field into an eagerly built `MessageCodec`, but nothing here asks for that. Both `binaryMessenger` and `messageChannelSuffix`, which is still fixed to "", stay the same. The supplier is now referred to as `WysPushManagerFlutterApiCodecFactory.INSTANCE`, so that type has to exist with that singleton, and every caller of the old `$Companion$codec$2` name still needs a look. A test should check that `codec.getValue()` returns the same `MessageCodec` instance on repeated calls.